After a notifications fetch, the notifications published to the caller sometimes leave out what the server just returned. A notification that was newly fetched or edited may be missing or outdated. The published list should reflect the fetched data once it has been stored locally. Otherwise the screen shows stale notifications until the next fetch.

Right now getNotifications calls storeNotificationsToDB, which launches its own coroutine on Dispatchers.IO and returns nothing. The code then starts a second IO coroutine that reads getLocalNotifications(userId) and publishes the result on the main thread. Nothing orders these two coroutines. The read can run before the insert or update finishes, so the published list can miss new rows or carry old text. The simplest fix is for storeNotificationsToDB to return the Job it launches, and for the publishing coroutine to join() that Job before it reads. I could merge both into one coroutine. Keeping the storing helper separate and returning its Job makes the ordering explicit and changes less. I'll update the comment so it says publishing happens after storage.

The test for the second fetch should edit an existing record and also add a new one. It should then wait on the returned LiveData's value, not poll the database. It should assert that the published texts include both the edited and the new notification. The stored count should be one higher than before, which confirms that existing rows are updated and not duplicated.